Across the app, lifecycle-scoped Rx subscriptions go through project-specific binder wrappers, ScopeBinder and RequestExecutor, each with its own per-type bind methods. The infrared add-control screen's device-type request should use the standard AutoDispose converter like the other screens. Its lifetime must not change: it is still disposed when the activity is destroyed.

Right now the screen takes the result of AutoDisposeLifecycle.scopeOnDestroy(this), stores it as a ScopeBinder, and calls bindSingle on the IrApi.getIrDeviceFuncType request. It then subscribes two InfraredAddControlHandler instances, 0 for success and 1 for error. Other screens use the same pattern under RequestExecutor and lifecycleScope(). I'm moving them all to autodispose2's AutoDisposeConverter, whose apply works for Single and Observable alike. Here I only change the import and the local variable type, and swap bindSingle for apply. The handlers and the destroy scope stay exactly as they are.

What needs care: scopeOnDestroy probably has to return an AutoDisposeConverter now. I should check that before relying on it. The variable stays a raw type, so subscribe still takes the two handlers without generics trouble. The ScopeBinder import goes away here. A test should confirm that both handlers still get their callbacks and that a response arriving after onDestroy is dropped.